The Opcode class carries a grab-bag of differently named fields, among them `slots`, which this packet handler fills from a smart read. That value has nothing to do with opcodes. Opcode should hold only its single pending-opcode state, and this packet value should live somewhere sensible.

The handler reads the packet in a fixed order: flags, node count, the enabled byte, then a smart. It stores that smart, times -442700441, into `Opcode.slots`, and then reads the limits as unsigned shorts. Elsewhere, `Opcode.pathFlags`, `cameraTargetState`, `cameraTransition`, `cameraOffsetX` and `activeOpcode` are all written with the 178575833 encoding. They are being folded into `Opcode.pendingOpcode`. `slots` uses a different multiplier, so it is probably a separate value. Merging it into `pendingOpcode` would corrupt that state.

I am moving the write to `ScriptValues.value` and keeping the same -442700441 multiplier, because whoever reads it decodes with the matching inverse. The read order must not change, or every later field in the packet shifts. Every current reader of `Opcode.slots` still needs a look so it reads the new field. A test should pin down that the decoded value round-trips and that the limits after it parse unchanged.